Repository access is written as getRepo(context) at every call site in the Compose UI: the PIN-recovery dialog, the password and reset flows, entry and plan deletion, the party, Excel and Cybetra screens. Access should read the same way everywhere, as a property on the context, so call sites are shorter and more consistent. It must not change what any flow does.

In ForgotPinDialog, each of the four places that needs the repository calls getRepo(context). These are the remembered account email, the two casts of backend() to TermuxBackend to reach its http client, and the changePassword call that verifies the old password. Other screens and submit helpers repeat the same call. I want a single idiom, context.repo, so reading the repository looks like a property access on the context. The change here is mechanical. Each getRepo(context) becomes context.repo, and the order stays as it is: onDone still runs only after changePassword or recoverReset returns without throwing, and the email is still remembered once with orEmpty().

I am not threading a repo parameter through every composable. That would touch many signatures for no behavioural gain, and the dialog already has the context. The extension property has to exist and hand back the same repository instance getRepo returned. If it created a fresh Repo, the dao flows collected in PartyScreen and CybetraScreen would stop sharing state. I need to check whether getRepo is still used anywhere before I drop or keep it. The hard cast to TermuxBackend stays, so a different backend still throws as it does now. There is no new logic to test. A build plus a run of the existing recovery and delete flows should confirm the same repository is reached.